Two UI tests check the same thing with the same block of steps: pulling down from the tab row refreshes the column to show a new work, and the column still scrolls down and back up afterwards. Keeping two copies means they can drift apart. One shared check is wanted, with failure messages that say which step broke.

In WorksTest the community tab check works like this. I find stl_community and treat its grandparent as the column. After posting "东方新作" I assert the tabs are reached, drag them 200 down, and wait for the new item. Then I drag the tabs -100, record the column's scrollY, drag the column 120, and assert that scrolled was positive and the column is back at 0. HomeTest repeats the same steps for "春日新作". I'm moving this sequence into AppTestBase as pullRefreshesAndScrolls(View tabs, BooleanSupplier added). It throws AssertionError with a distinct message for each step: tabs not on screen, the pull did not refresh, or the scroll amounts.

Each caller passes its own condition for "added": items of the pager's recycler here, rows(works) in HomeTest. The steps and their order stay the same, so the tests keep their behaviour. In this test the local tabs and column variables go away, because the helper takes the tab view directly and finds the column from it. I should still check that the grandparent is the scrolling column in both layouts. The later hot-group checks stay unchanged.